The "puzzle completed" toolbar with the video ad does not work against the current puzzle screen. It inflates the generic button grid layout instead of its own completed-with-ad layout. It also calls activity and binding members under names that no longer match, such as a secondary close and share path and an old attributes getter. The toolbar should show its own layout. Ad load and error handling should drive the ad and the prize flow. Back should log the return-to-list event and close the puzzle, and share should share the puzzle, the same actions the older button view uses.

Right now ToolbarCompletedWithAdView inflates R.layout.button_grid into a ButtonGridBinding. It reaches the ad through binding.videoAd using setOnLoaded and setOnReceivedError. On back it logs "return_to_list_on_puzzle_completed" with attributes2 and calls closePuzzle2, and the secondary button calls shareAfterDelay. These names don't line up with the rest of the project. The binding is getting readable field names, so the ad view becomes videoAd instead of inHouseVideoAdLayout. PuzzleButtonView is moving to closePuzzle, getAttributes and sharePuzzle. So I point this view at the same activity methods and at its dedicated puzzle_toolbar_completed_with_ad layout. I still need to check that the layout generates bindings compatible with the ButtonGridBinding type the field is declared as. I switch the ad callbacks to property assignments (onLoaded, onReceivedError), which probably matches how InHouseVideoAdView exposes them, but I should confirm that. I also pass activity rather than the nullable context to FirebaseAnalytics.getInstance. The cast to PuzzleActivity already fails on null, so using the non-null activity makes that type explicit instead of handing a nullable Context through.

The behaviour should stay the same. Only a successful load fades the ad in. An error sets the ad to GONE and shows the prize flow, so exactly one of the two appears. In this view the back path logs before closing, while PuzzleButtonView closes first. I keep this view's order. Tests should check these points. Back logs the event with getAttributes, calls closePuzzle, and posts "OnTapBack". Secondary plays the tap sound and calls sharePuzzle. Ad error hides the ad and shows the prize flow.